Heart-rate analysis sync stores each page's timestamp on the wrong cursor. New-data responses move the history sync point, and history responses move the newest point. Paging through history therefore keeps returning records that were already fetched. Each kind of sync should advance its own cursor.

In the response handler, the sync type comes from the intent's KEY_SNYC_TYPE extra, which defaults to SYNC_TYPE_HISTORY. When the type is SYNC_TYPE_NEW, the code calls PreferenceUtils.setHeartRateSyncTs with respone.ts. Otherwise it calls setHeartRateNewestTs. The comment beside it repeats the same mapping, so it looks deliberate, but it is backwards. A history request never moves the history point, so the next history page probably starts from the same place and brings the same analysis back. A new-data request also moves the history cursor, which is the wrong one. The fix is to swap the two branches so that SYNC_TYPE_NEW stores the newest timestamp and everything else stores the sync timestamp. The comment has to change with it. setHeartRateFirstTs keeps running for both types. I still need to check whether anything that reads these two preferences relies on the old crossed meaning.

A test should register a user and upload one night of samples. It should then request two history pages with syncHeartRateAnalysis(false, …). The first page should report size 1 and the second page size 0, which shows that the history point moved after the first page.